The Robolectric chat tests open chat pages and never tear them down. When a test finishes, those activities stay registered as listeners on the IM SDK and on the app's event singletons. Later tests in the same run can then fire callbacks into pages that should be gone. That makes results depend on test order and can cause flaky failures or leaks between tests.

Every page a test opens should be closed at the end of that test, so each test starts clean. This applies to the chat send tests and to the other chat test classes that build activities the same way.

Today each test in ChatSendTest builds a ChatActivity with Robolectric.buildActivity(...).setup().get(). That takes the activity from its controller and drops the controller. The activity reaches resumed and stays there. Nothing calls pause, stop or destroy. Whatever the page registers in its lifecycle, such as V2TIMManager message listeners or event-bus subscriptions, probably stays attached to those singletons. The setUp logs in through IIMLoginService and imports accounts on IMStandInServer. The next test therefore gets live state alongside stale pages that still react to new messages. This affects the plain send test, the room-card test inside its try/finally, and the gift test.

I want to keep each controller and drive it through pause().stop().destroy() once the test is done. The simplest shape is a per-test list of ActivityController<*> plus an @After method. Each build site appends its controller with .also { pages.add(it) } before .get(). That way the chain still returns the activity, and the test bodies stay the same. Explicit try/finally blocks in each test are the other option, but they spread the teardown across every test and are easy to forget. Teardown runs in reverse order, so a page opened later, like a settings screen over a chat, is torn down before the page under it. That matches how a real back stack unwinds.

There is one edge case. If a test already destroys a page itself, destroying it again from the @After would be wrong. In this class no test closes its own pages, so the plain loop is enough. RedPacketSendTest is different: some of its flows likely finish pages on their own, so there I skip controllers whose activity is already destroyed. The same pattern goes into ChatSettingTest and ChatMessageActionsTest. ChatSettingTest has a helper that opens both a chat and a settings page, and both must be recorded. Each class needs the org.junit.After and ActivityController imports. RedPacketSendTest probably already imports ActivityController, since its openChat returns one.

What this should pin down is that the chat tests pass regardless of order and in a full-class run. I should also check that the existing assertions, such as the sent text appearing and the room card showing, still hold now that teardown follows them.